UserChatActivity, like related classes, passes Android framework values as bare numbers or through an instance reference. One example is an SDK check written as the integer 11. This is hard to read and review. The code should use the named framework constants, with no change in behaviour.

In UserChatActivity there are two spots. The slide-out helper calls view.setVisibility(view.GONE), which reads a static field through the instance parameter. The copy-to-clipboard branch of the dialog's onClick checks Build.VERSION.SDK_INT >= 11. Both work, but they hide intent. The first looks like a per-view value, and the second forces the reader to remember that 11 is Honeycomb, the first level that offers ClipData. I'll write View.GONE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the behaviour is identical, including the else path for older devices.

The same cleanup applies in the other classes. MessageUiUpdate gets View.GONE/View.VISIBLE and needs an import. ChatDatabase gets SQLiteDatabase.OPEN_READONLY, GroupChatActivity gets Context.MODE_WORLD_READABLE, and CreateGroupTask gets the Intent flag names. I keep the same numeric values and do not change any semantics. Nothing new needs testing, apart from confirming that the build compiles and the copy and slide actions still behave as before.